The series attributes class no longer compiles against the chart code around it. Several collaborators now use different names: the global attributes, the pane and chart axis collections, the gallery-resolution helper and the gallery matcher. The class also has no way of its own to reach the chart-wide defaults it falls back to. As a result, setting a gallery, moving a series to another pane and resolving stored axis positions all break the build. The class needs to work with the current APIs and keep its behaviour exactly as it is.

Everything in this class that falls back to chart-wide settings goes through `this.getDefaults()`. The gallery setter uses it when an owner is present, and so does the gallery lookup when no type is given. Each of these reads a `globalAttributes` field off the result and casts it to `GlobalAttributes`. The chart-wide data appears to be reachable through `getPointData()` inherited from `PointAttributes`, and the back-reference on that data is probably now called `owner`. I need to confirm both against `AttributesData` and `PointAttributes`. If that holds, neither `getDefaults()` nor `.globalAttributes` resolves any more, so every one of those paths fails to build.

The same kind of drift runs through the rest of the file. `Pane.getAxes()` is used twice to reach Y axes: once when a series moves to another pane, and once when a stored `PointD` axis location is turned back into a real axis. I plan to switch both to `getAxesY()`. `Chart.getAxesX()` becomes `getAxisXCollection()`. In `GlobalAttributes`, I plan to use `GalleryState` and `resolveGallery` in place of the nested `GalleryAssignment` and `lookupGallery`, and the matcher's field becomes `galleryProps` instead of `galleryProp`. I still need to check that each of these really exists under the new name with the same signature before I rely on it.

For the defaults, I could rewrite every caller to use `getPointData().owner` directly. I'd rather add a small public `getDefaults()` on `SeriesAttributes` that returns `getPointData()`. It keeps the existing call sites readable, because "defaults" says what the series falls back to. It also gives other code one stable name for that relationship. It costs one line, and it doesn't duplicate state, because it only forwards. The cast to `GlobalAttributes` stays, since `owner` is presumably typed more generally.

The behaviour has to stay identical. The gallery setter still branches on whether `getOwner()` is non-null. With an owner, it hands the gallery and the linked flag to `setSeriesGallery`. Without one, it stores only the raw value under `AttributeCode.Gallery`, and `onEvent` later resolves the types once an owner is set. The pane move still rebinds only when there is no Y axis or the axis belongs to another pane, and it always picks index 0 of the new pane's Y axes. The stored Y axis location still uses X as the pane index and Y as the axis index within that pane. The X axis location still uses only its Y component. When no gallery type is given, the type and extended type still come back through the state object's `galleryType` and `galleryTypeEx`.

One edge I want to keep in mind is an owner-less series, where `getDefaults()` could in principle return data whose `owner` is null. The setter only reaches `owner` inside the owner-present branch, so that case is no worse than before. The lookup path, though, reads `getDefaults().owner` without such a guard. I should check whether it can run before an owner exists, but that is existing behaviour and not something to change here. Other classes that called the old names probably also need updating, so I'll search the project for leftover references to `GalleryAssignment`, `lookupGallery`, `galleryProp`, `getAxes()` and `getAxesX()`.

Tests should pin the behaviour rather than the names. One should cover setting a gallery on an owned series, which must route through the global attributes. Another should cover setting it on an unowned series, which must store only the raw value. Moving a series to a new pane must bind it to that pane's first Y axis. Restoring `PointD` axis locations must pick the right pane and axis for Y, and the right X axis from the Y component alone. Finally, when the gallery changes, the matcher must receive the type, extended type, properties and index.